Notes that a screen shows but the local cache lacks stay empty unless something calls the account's one-off loader for each of them. We want screens to be able to say "I'm showing this note" and have its event fetched automatically, with the fetch stopping once nobody shows it or it arrives. All missing notes should go out as one shared relay subscription rather than a REQ per note. The account's rule for building the lookup filter and picking relays should be reused for this, not copied.

Right now Account.loadIfMissing builds its filter inline. For an AddressableNote it matches on author, kind and, when the d tag is not empty, that tag. For any other note it matches on the id. It hands the filter to fetchOnce, which computes the relay set inline as homeRelays plus indexerRelayList and opens a single REQ that closes once every relay has sent its stored events. Both the filter rule and the relay choice are locked inside Account. A shared assembler living in the relayClient.event package can't reach them without duplicating the logic.

So I'm pulling the filter out into a top-level noteFinderFilter(note) in that package and having loadIfMissing call it. I'm also adding a small UserFinderAccount interface that exposes only the cache and finderRelays(). Account implements it: its cache constructor parameter becomes an override, and finderRelays() returns the same homeRelays + indexerRelayList union, which fetchOnce now calls too. That way the one-off path and the assembler can't drift apart. The interface is deliberately narrow, so the assembler depends only on relays and a cache and not on the whole Account, and so tests can fake it. The EventFinderFilterAssembler reference-counts query states per note and account. When it rebuilds its filters it adds each note's seen-on relays, skips notes whose event is already present, and closes the subscription when nothing is left. AccountDataSources holds the assembler.

Edge cases: an empty d tag must leave the tag filter out, not match on "". An empty relay set still makes fetchOnce return early. A test should put an event on a local relay and mount the composable subscription for a note with no event. It should then wait until note.event is filled.